The audio file extension ".mp3" is hard-coded in several places: the ringtone setter, the playback service and the song list adapter. The ringtone code should use the app's shared file-type setting like the rest, so that changing the audio format means editing one value instead of hunting down every literal.

In RingtonesManager, the RingtoneManager method builds fileName by appending a literal ".mp3" to songPathName. Before that, it picks the ringtone, notification or alarm kind and folder from type. Configs already defines FILE_TYPE as ".mp3", and a comment there even notes that SongAdapter uses its own literal instead. So the extension now lives in several independent copies. MusicPlayService and SongAdapter are getting the same treatment alongside this. If only some call sites used the constant, a format change would leave the ringtone file name out of step with the asset being played.

My fix is to import com.velnobex.ayoub.Configs and append Configs.FILE_TYPE in place of the literal. Since the constant's value is ".mp3", the name of the ringtone file stays exactly as it is today. The rest of the method's logic is not part of this change.

Some things still need a look. Any MIME type or display name set later in the method should stay consistent with FILE_TYPE if the format ever changes. A test should confirm that the generated file name equals songPathName plus Configs.FILE_TYPE, and that it matches the asset path used by the player.